The data-access layer refers to one countries query under three names (countries(), getCountries(), getAll()), and the database's DAO accessors are named inconsistently between singular and plural forms. Code is being moved onto a single set of accessor and query names, and the guest edit screen still uses the old ones. It needs to use the unified names so it builds against them. Loading a guest and mapping country names to two-letter codes must work exactly as before.

The guest edit screen reaches into the database in four places. When guestId is not NO_VALUE, it observes the guest through guestDao().observeGuest. It also maps a typed country name to its two-letter code in three spots through countryDao().countries(). In onSave, the first case-insensitive match wins. In the text-change path, only an exact-case match counts. When filling the form from a lookup, lastOrNull keeps the last case-insensitive match. Elsewhere the same country list is read as getCountries() in the picker dialog and as getAll() in SubEventsRepository, so three names cover one query. I am settling on countriesDao().getAllCountries() and guestsDao(), matching the plural accessors other callers move to. I am not adding yet another alias, because that would keep the split alive.

This is purely a rename. I keep every matching rule as it is, including the different case handling and first-versus-last choice between the three spots, so no behaviour changes with it. observeGuest keeps its name and only the accessor in front of it changes. getAllCountries is called from ordinary non-coroutine code here, as countries() was, so it probably still needs to be a plain function. That is worth checking on the DAO. BaseActivity still calls guestDao() for some queries, so I need to look at whether that accessor stays or whether those call sites move too. To test, the project must compile. Opening an existing guest should fill the form, and entering a full country name should still save as its code.